The translucent action bar background in ThemeManager hard-codes its alpha as 153. The detail screen's translucency is defined separately. So the two can drift apart, and the detail screen test duplicates the magic number. All of them should follow one shared alpha value.

Right now newActionBarBackground builds a ColorDrawable from K_NAVIGATION_BAR_BG_COLOR. When translucent is true, it calls setAlpha(153), a literal with no name. The detail screen test asserts the collapsing toolbar's background color using the same 153. Nothing ties these numbers to the detail activity's own notion of background alpha, so changing one place silently breaks the others. I'll have the drawable use BaseDetailMvpActivity.BG_ALPHA. That means importing the framework class into ThemeManager.

That constant probably lives on BaseDetailMvpActivity rather than in ThemeManager because the detail screens own that look. I still need to check that it is a public int in the 0–255 range. I also need to check that its value equals 153, so the visual result doesn't change. The test should switch to the same constant. Then it pins down that the collapsing toolbar's ColorDrawable is the nav-bar color with exactly that alpha.